The edges adapter for HistoryConnection3 does not compile: each place it builds the nested edge adapter from EdgeAdapter.INSTANCE has an unbalanced parenthesis where the obj call is written. The same typo appears across several response adapters and breaks the whole build. The adapter should compile and still read and write the "edges" list as before.

In EdgesAdapter, both fromJson and toJson reach the list adapter through the expression EdgeAdapter.INSTANCE.obj).list(). The open parenthesis of the obj call is missing, so this is a syntax error. It is not a logic bug. The fix is to write obj() again so the chain is INSTANCE.obj().list(). I don't want to restructure anything, because the labeled loop with break@loop and the "edges" name written in toJson are already correct. The same typo shows up in ListEdgesAdapter, EdgesWrapperAdapter, SessionQueryAdapter2, UserFeeAdapter and several other adapters, with nullable() or list() chains or none at all. Those get the same one-token fix, and the rest of the project needs a search for "INSTANCE.obj)" to catch any I haven't fixed yet.

Behavior stays the same: the field still goes through obj(), then list() applies EdgeAdapter to each element. The real check is that the module compiles. A round-trip test on HistoryConnection3 would be worth adding. It should cover a populated edges array and an empty one, and confirm that writing and then reading gives back the same edges.